In the expandable question list, when I open one item's answer and scroll, other rows that never were tapped come up with their answer already open and the up arrow showing. Rows I did open can come back collapsed. The arrow and the answer text follow the recycled view, not the question. I want each question to keep its own open or closed state while the list scrolls, with the arrow matching. Every question should start collapsed. As it is, the list looks broken and people lose track of which answer they opened.

Today bindViewHolder sets only the title and content texts. The ViewHolder constructor hides questionContentText once. The contentSwitchBtn click listener then flips the visibility and swaps the background between icon_gray_down and icon_up. The only record of whether a row is expanded is the current visibility of the holder's views. When RecyclerView reuses a holder for another position, that visibility and arrow carry over to the new row. That is the whole bug.

The state has to live in the adapter, keyed by item position. I'll keep a SparseBooleanArray called expanded, where a missing key reads as false. Every row then defaults to collapsed with no setup, and that matches the constructor's initial GONE. In bind I set both the content visibility and the arrow drawable from expanded.get(position), so a recycled holder always shows its own row's state. The click listener keeps its visibility-based toggle. This is safe now because bind has just synced the views to the stored state. After toggling, it writes the new state under getAdapterPosition(). I could store a flag inside each items map, but those maps are documented as holding "title" and "content" strings, so I'd rather not mix UI state into the data.

Keying by position assumes the list isn't reordered or changed under the adapter. Inserting or removing items would shift the stored states, which is fine for this static list. getAdapterPosition() can return NO_POSITION during a pending layout. Storing under that key would be harmless but pointless, and it's worth a look. A test should expand one row, scroll it far enough that its holder is reused, and check two things: the reused row shows collapsed with icon_gray_down, and scrolling back shows the first row still expanded with icon_up.